The goal id accessor on the click listener has become a Kotlin property. Callers that still invoke getGoalId() on it no longer compile, including the "Read More" handler in the About the Goal card. The wanted outcome is for these callers to read the goal id through the property again, so the build passes. The Read More screen-view event must still carry the same goal id.

In AboutTheGoalViewHolder, the openSyllabus lambda sends the unenrolled "ReadMore" click event. It then sends a screen view event for "ZalteTia Landing Page" using clickListener.getGoalId(), and finally hands the item to setAboutTheGoalItem. The listener's goal id is now exposed as a goalId property, so the explicit getter call is probably what breaks here. SuperPitchFragment has the same problem with getGoalId() and getGoalName() inside its EducatorActivityBundle. The fix is just to read clickListener.goalId.

I could keep a Java-style getGoalId() method on the listener for compatibility. That would leave two ways to read the same value, so moving callers to the property is cleaner. The lambda's other calls and their order stay as they are. Other places that still call getGoalId() on this listener need a search. A test should check that tapping Read More sends the screen view event with the listener's goal id, the goal name and the "ZalteTia Landing Page" screen.